The SVGA gift and entrance animation helper has several playback faults. After an entrance animation plays, gift animations can stay blocked because the shared "playing" state is never released. Entrance effects queued while a gift is playing never start once the gift queue empties. Gift sound can fail when more than one audio candidate is found. The close button stays visible when a gift fails to load. The HTTP response cache also lives in the public Documents folder instead of app-private storage. I want the two queues to hand over to each other reliably, sound to play once, and the cache kept private.

In `getInstance`, the first call installs an `HttpResponseCache` of 128 MB in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. A response cache has no place in a shared user folder, and that location may not be writable at all. I will point it at an `http` subfolder of `Utils.getApp().getCacheDir()`. That keeps it private, and the system can reclaim it. The `Environment` import goes away and the javadoc now names the private cache directory.

Gift and entrance playback both gate on `mSvgaPlaying`. The entrance add path sets `mSvgaPlaying = true` before calling `enterImage`, but both of its completion branches clear `mEnterSvgaPlaying` instead. After one entrance animation, `mSvgaPlaying` stays true and, probably, every later gift is only queued and never played. The fix is to clear `mSvgaPlaying` in those two branches. The entrance add path also passes its own `url` and `imageView` arguments to `enterImage`, not the head of `mEnterList`. Completion probably removes index 0, so if the list already holds an entry, what plays and what gets removed can differ. I will start from `mEnterList.get(0)` there, as the completion chaining already does.

Going the other way, when the gift queue drains, every finish, error and exception path just sets `mSvgaPlaying = false`. Entrance items that arrived during a gift are queued and never started. I could patch each of those places, but there are six, three in each `imageClear` variant, and they must all behave the same. So I will add one private helper, `finishGiftQueue`. It clears the flag, and if `mEnterList` is non-empty it sets the flag again and starts `enterImage` with the head of that list. These paths have no `Context`, so I use `ActivityUtils.getTopActivity()`. That can return null when no activity is in front, and how `enterImage` handles a null context still needs a look. I am not changing how the entrance completion hands back to pending gifts. That is a separate question to check.

For sound, both `imageClear` variants walk over candidate files and, on a match, call `setDataSource`, `prepareAsync` and set an `OnPreparedListener`. Nothing ends the loop after the first match. With a second match, the same `MediaPlayer` gets `setDataSource` again while already preparing, which probably throws `IllegalStateException` or plays the wrong file. A `break` after setting the prepared listener ends the search at the first usable file.

The close-button variant of `imageClear` hides `imageViewClear` only on normal completion. On parse error and on exception, the SVGA view is hidden but the close button stays on screen with nothing behind it. I will hide it in both failure paths and update the method comment and the inline comment, which currently say the button is hidden only on normal completion.

Tests should cover these cases:
- After one entrance animation finishes or fails, a newly added gift plays, so `mSvgaPlaying` returns to false.
- An entrance item queued while a gift plays starts once the gift list empties.
- The item passed to `enterImage` is always the head of `mEnterList`.
- When two matching sound files exist, `setDataSource` is called exactly once.
- A failed load in the close-button variant leaves `imageViewClear` gone.
- The cache directory resolves under the app cache directory.